Picking a picture to edit crashes or fails when the media store has no usable row for it. This happens when the query comes back empty, or when it lacks the file-path or orientation column, as with many content providers that don't expose a data path. Such images should still open in the editor, loaded from their uri, and the edit flow should continue as normal.

Right now EditActivity queries the content resolver for DATA and ORIENTATION on the picked uri. It calls moveToFirst without checking the result, then reads both columns using indexes from getColumnIndex. If the cursor is empty, or a column is missing and the index is -1, getString or getInt throws. A missing path would otherwise just reach ImageviewActivity as a null "path" extra. Only a null cursor is handled, and it silently ends the flow with this activity left open.

I'll make the read defensive. The path starts as null and the orientation as 0. I read them only if moveToFirst succeeds and each column index is non-negative. When the path is still null, I pass the original uri as an extra so ImageviewActivity can open the image from it. I'm keeping the path-based route for normal cases rather than switching everything to uris, because the viewer already works from file paths. The same query pattern exists in ImageviewActivity's pick handler, so it gets the same treatment. I should probably check that ImageviewActivity actually reads the "uri" extra and that share still works when there is no file path. A test should feed a cursor with no rows, or without a DATA column, and assert that the started intent carries the uri and orientation 0.